The request helpers in the base activity and base fragment (post, get, put and delete, each with and without a progress indicator) only accept a parameter map declared exactly as `Map<String, Object>`. Screens that build their parameters naturally as `Map<String, String>`, such as the login screen sending account and password, are rejected by the compiler. The only workaround is to retype or copy every such map. Callers should be able to pass a map of any value type to all of these helpers, from activities and fragments alike. Code that already passes `Map<String, Object>` must keep working unchanged.

Each helper in BaseFragment takes a `Map<String, Object>`. If the host activity is a BaseActivity, the helper hands the call on to the method of the same name there. Otherwise it uses a RequestUtil that it builds lazily for the fragment's activity. BaseActivity's helpers pass the map straight to `requestUtil.requestWithProgress` or `requestWithoutProgress`, along with the matching `HttpUtil.RequestMethod`. None of these methods reads or writes map entries. They only pass the map along.

The problem is generic invariance. A `Map<String, String>` is not a `Map<String, Object>`, so the new login code, which builds a `HashMap<String, String>` for account and password and calls `postWithProgress`, does not compile against the current signatures. Other screens that build string-only parameter maps probably hit the same wall. I can see a few ways round it. Each caller could copy its map into a `Map<String, Object>`, but that pushes noise into every screen. I could add overloads for `Map<String, String>`, but those erase to the same signature and clash. I could make each method generic over the value type, but that adds a type parameter that is never used. The cleanest fix is to declare the parameter as `Map<String, ?>`. Every existing `Map<String, Object>` caller still matches it, and since the helpers never put into the map, the read-only nature of a wildcard costs nothing.

The widening has to be the same through the whole chain. BaseActivity's eight helpers change together with BaseFragment's eight, because the fragment delegates to them. The RequestUtil request methods, and probably whatever HttpUtil does with the parameters, must also accept `Map<String, ?>`. I still need to check those signatures and widen them where they are narrower. Otherwise the forwarding calls, including the fragment's fallback path, will fail to compile. Wherever the values are finally turned into query or body parameters, the code should already treat them as `Object`, for example by calling `toString` or serializing them. That needs a look too, so that non-String values behave as they do today.

Two edge cases matter. First, any subclass that overrides one of these helpers with the old `Map<String, Object>` parameter would stop overriding and fail to compile with a name clash, since both parameter types erase to the same `Map`. I'll search for overrides and for `@Override` annotations that would now fail. Second, callers that pass `null` or a raw `Map` still compile, so behaviour for them is unchanged.

A test should pin down several things. A `Map<String, String>` passed to each fragment helper reaches the request layer with the same entries and the right request method, both when the host is a BaseActivity and when it is not. A `Map<String, Object>` holding mixed value types still goes through unchanged. The login flow's string map compiling is the most direct regression check.